The download progress view and the course details screen compare download status against bare numbers (-1, -4, -3, 101). These magic values are hard to read and can quietly drift from the manager's own status codes. The status checks should read against named download states.

Right now `DownLoadView.refresh()` switches on `progress` with literal cases. -1 shows the normal download icon, -4 shows the start icon, and -3 and 101 clear the image. Everything else falls to the default branch, which handles 0 and 1..100. The course details game path does the same against `loadProgress()`. There, -4 and -1 enable the download prompt, 101 returns false, and the default shows the downloading text with the button disabled. The meanings only live in comments, and both files have to agree with whatever `CourseDownloadManager` actually produces. I want each case to refer to a named `CourseDownloadManager` status: can-load, pause, disabled, and downloaded.

Defining the names on the manager, not locally in each view, keeps a single source of truth. Every value has to be a compile-time constant, or the switch cases will not compile. Their values must stay exactly -1, -4, -3 and 101 so behaviour doesn't change. The name for the disabled state is spelled oddly (`STATUS_DIABLE`); I'll keep it consistent wherever it's referenced.

The doc comment in `refresh()` and the comment in `CourseDetailsView` should be reworded to use the names. Other places that still compare against these numbers probably deserve a look. A test should pin that each named state still maps to the same icon or button state as before, and that 0..100 still falls through to the default branch.